The test of a market's all-goods tab in its Chinese form only checks that the category column and goods appear and that tapping another category moves the list. It never covers the sub-category bar or its "more" panel. Choosing a sub-category there should close the panel, make it the bar's current one and move the goods list to it. That path should be pinned so it cannot break unnoticed.

Today aMarketsAllGoodsTabListsItsGoodsInItsChineseForm opens the all-goods screen through MarketGoodsListChFragment. It waits for "Dumplings", "Drinks" and "Pork & Chive Dumplings (12)", then taps "Drinks" and expects "Jasmine Tea". The sub-category level under a category is not exercised at all. I will slot the new steps between those two, while Dumplings is still the open category, so the existing Drinks check still runs on a known state afterwards. The new steps assert that "Pork" and "Seafood" show in the bar. They click v_market_category_more and wait until v_market_more_sub_category is shown. In rv_more_sub_category_list they check that the second chip reads "Seafood" and click it.

Clicking a chip view directly is closer to a user's tap than setting the sub-category on the bar, and it goes through the panel's own listener. The test should pin three outcomes: the panel hides; MarketSingleCategoryChView reports "r2c1b" from getCurrentSubCategoryId; and "Shrimp Dumplings (8)" is in the texts. The id check catches a panel that closes without updating the bar. I wait with idleUntil because the panel and the list update asynchronously. Indexing chips by child position assumes every chip is laid out, which probably holds for two or so entries. The fake market data probably needs those sub-categories and the shrimp dish, and the bar may need a getter for its current sub-category id; both still need a look.